When a project is saved and reopened, the Quantity Tasks view no longer shows each quantity task under the group it was added to. The name and description survive the reload, but the group does not. Quantity tasks should keep their group across save and load, so users find them where they put them and do not have to reassign them.

Right now the reader builds each quantity task from an Object node and always passes an empty properties map to addObject. The writer emits these objects without properties. The group a task belongs to lives only in a static map in QuantityTaskViewData. That map is lost on restart, so the view cannot place the tasks. I am moving the group onto QuantityTask itself. BuilderData.setQuantityTasks will take a group-keyed mapping and set the group, and the writer will add a "Group" property when one is present. On the reader side, I need to iterate the Properties/Property children of each Object, collecting name/value pairs, and hand that map to addObject. Then, in the QuantityTask branch, I parse the "Group" value with Integer.valueOf.

Files saved before this change have no Properties node, and a task may have no group. In both cases properties.get("Group") returns null, and the group must stay null rather than throwing. The round-trip test should check that a task saved under group 1 of block 0 shows up at that position in a fresh QuantityTaskViewData after reading.